Editing the user's name or gender in UserService fires the completion callback twice per edit, so anything listening to it runs twice. An edit should trigger it once. The user's display name should also be read as a property, `UserService.userName`, instead of through a getter function.

In the edit path, the Realm transaction sets name and gender. It then calls saveUser(realm, completion), then log(user), then completion() again. The old comment already says saveUser calls completion, so every edit calls it twice. I'll drop the trailing log and completion calls. I'm trusting that saveUser logs the user as well as calling completion; I should confirm that in saveUser itself, so no log is lost. Once that holds, the edit path and the create path share one way of notifying, and I'll update the comment to say so.

Separately, getUserName() returns String? even though the Elvis fallback to the placeholder string means it never returns null. Turning it into a `val userName: String` with a getter fixes the type. It also matches the property style the models are moving to, such as time and doneDate on Exercise. Callers of getUserName() need to change. A test should pin down a few things. Before any user exists, userName gives the placeholder. Creating a user runs the callback once. A second createUser with new values runs both the completion and a registered change callback exactly once, and it stores the new name and gender.